The edge bend solver cannot run unless a caller supplies a compute-edges map. When none is given, the solver should still run, with every edge taking bends at the higher cost until it gets marked. Any map the solver makes for this must be released afterwards without discarding a caller's map.

Today EdgeBendSolver only holds a computeEdges reference set from outside. Nothing handles the case where it is null, so a caller that has no map cannot drive a run. I want a prepare step that takes the graph and creates an edge map from it when computeEdges is null. With that map, all edges start at the higher bend cost and get marked as the run goes on. I also want a finish step that disposes the map on the same graph. I track ownership in its own flag rather than disposing whenever computeEdges is non-null. That way a map handed in through the setter is never disposed by the solver. After finish releases an owned map, computeEdges is back to null, so a later prepare creates a fresh map.

The prepared flag stays true after finish. That is deliberate: finish only releases the map, and isPrepared reports that preparation has happened at least once. Callers probably need a look to make sure they pair prepare and finish on the same graph. Tests should pin down four things: prepare creates a map only when none is set, finish disposes only the owned map, a caller's map survives finish, and isPrepared stays true afterwards.